The phone-verify test calls the event handler class directly, bypassing how the home page actually dispatches the card's "ggPhoneNumberVerify" event. It should go through the same dispatch path the live page uses, so the test catches breakage in how the listener is registered.

Right now PhoneVerifyTest constructs a DXRelationPhoneVerifyEvent itself and calls handleEvent with a null event, the "ggPhoneNumberVerify" argument and a DXRuntimeContext built from the page and a card whose bizData carries a phone number, area code, input type and protocol flag. It then waits for a dialog to appear. That proves the handler class works on its own, but says nothing about whether the home components actually hook it up. If the registration is missing or the key is wrong, this test still passes.

I'll route the call through CubeXDxManagerProvider.getInstance("homepage") and its handleEvent, keyed by "ggPhoneNumberVerify", keeping the same args and runtime context. Then the import of the handler class becomes unused and goes away. I still need to check that the test setup creates the home components, so the "homepage" manager has the listener registered before the call. The assertion stays the same: the latest ShadowDialog exists and is showing. A short comment will say why dispatch goes through the manager.